The e-prescription medication selection screen's view model no longer matches the APIs it calls. Its selection holder, UI model and selection helper expose different member and parameter names than the ones used here, so the module does not build. The view model should work against the current names again, with no change in behaviour: every medication starts out selected, toggles reach the UI, and ordering sends exactly the chosen medications.

Right now the view model builds its `MedicationSelectionUiModel` with a named `selectionListener` argument. It forwards each selection emitted by `selectionHolder.asFlow()` through `uiModel.selectMedications(selectedMedications = …)`, creates every list item with `Selection.of(true)`, and in `orderMedications` reads `selectionHolder.getSelectedItems()`. `SelectionHolder` now has a `selectedItems` property and an `asFlow()` function, so the `asFlow()` call already fits and the getter call does not. The UI model parameters and the `Selection` factory are probably renamed along with it, to `medicationSelectionListener`, `selectedMedicationTokens` and `Selection.create`. I will confirm those declarations before editing. Because the call sites use named arguments, a renamed parameter breaks the call even when its type is unchanged.

I could switch to positional arguments or add aliases under the old names. I prefer to keep the named arguments and match the real names: they document intent, and aliases would leave two names for the same thing. The behaviour must not change. Items still start selected, the collector still runs until `viewModelScope` is cancelled, and an empty selection still sends an empty list. A test should check that `orderMedications` passes on only the medications whose ids are in the holder, including the empty case, and that holder changes reach the UI model.